Two tests in CommentTest build the same situation by hand: a new member registers, adds an address, orders one coconut (goods 1003, spec 100301), and the order is paid, shipped with a waybill and marked received. Then each test opens the order list, taps "评价" on that order and launches the comment page. The copies differ only in phone number and waybill. The duplication makes the tests long and lets the two copies drift apart. I want each test to start from a received order with its comment page open, with no change to what the tests check.

Right now commentOnReceivedGoodsThenSeeItInMyComments and aRatingChosenOnARowStaysWhenTheRowIsDrawnAgain each start with the same block. It registers and logs in a member with password "123456" and adds the 郑十 address in 台江路7号. It places an order for goods "1003", spec "100301", quantity 1, then calls markPaid, ship with "圆通快递" and a waybill, and markReceived. After that it opens SpecialOrderListTest.openOrders(), gets allOrders(orders, 1), taps btn_left on group 0 and builds a CommentActivity from nextStarted(orders, CommentActivity.class). The only inputs that differ are the phone and the waybill. The first test uses a fixed "13700000091" and "YT3000003". The second uses newPhone("137") and "YT3000005". The first test also builds its Intent in a local variable, and that is the only reason it imports android.content.Intent.

I'll split this into two private helpers, because it is really two steps. The first sets up the shop data and needs the phone and waybill, and it returns the Order because both tests use it later. The second drives the UI from the order list to the comment page. It takes no arguments and can be static, since openOrders, allOrders, tapOrderButton and nextStarted are all called without an instance here. A single combined helper could not hand back both the order and the activity without some extra holder type, and two small helpers are easier to read. I'll name them for what they mean in the domain: a received coconut, and commenting on the received order.

The first test reuses its list variable further down. After the comment is submitted it reassigns list from allOrders(reviewed, 1). Once the setup moves into the helper, that first declaration is gone, so the later line must declare ExpandableListView itself. The Intent import will be unused and should be dropped. The Robolectric and ExpandableListView imports are still used in the helper and the test. The inline comment about tapping "评价" moves to the helper's javadoc so the intent is kept.

The order of steps matters. The helper must keep registerAndLogin before addAddress and placeOrder, because the member id comes from it. It must also call markReceived before the list is opened, because the "评价" button on btn_left only appears for received orders. Tapping group 0 with allOrders(…, 1) assumes the new member has exactly one order. That holds because each test registers a fresh member. The fixed phone in the first test stays fixed, and I won't switch it to newPhone, since that would change the test's behaviour and this is meant as a pure refactor.

In the second test the order variable may not be used after setup, but I'll keep the assignment so the two tests look the same. The tapOrderButton call keeps its false argument unchanged.

No production code changes. The proof is that both tests still pass and still assert the same things. The first checks the completed count "1", the "已完成" status, the "查看物流" button and the follow-up review. The second checks that the last comment on goods "1003" reads "不够新鲜" with star 1. I'll run the class to confirm the helpers reproduce the old setup exactly.